The component builders call a single "class name plus suffix" message helper on AuthHeaderBuilder, but under several different names (buildMessage, joinClassName, appendClass, buildClassMessage, concatClassName). This makes the helper hard to find and keep consistent. Every builder should use one agreed name.

In this file, InternshipComponent's builder checks internshipModule and applicationComponent. When either is null, it throws IllegalStateException with a message built by AuthHeaderBuilder.buildMessage, which takes the class, a fresh StringBuilder and the " must be set" suffix. Other builders do the same check through joinClassName, appendClass, buildClassMessage or concatClassName, all with the same arguments. The helper is the same in every case; only its name differs. The names are unclear and some suggest a message builder, even though the call only appends a class name plus a suffix. So I am settling on appendClassName everywhere. I am not adding aliases, because keeping the old names would leave the spread in place.

This means changing both checks here and every other builder, including comments that name the old method, such as the one in the BourseSymbolsStateComponent builder. AuthHeaderBuilder itself probably needs a look so that only appendClassName remains. The arguments and the " must be set" suffix stay the same. A test should check that build() with a missing module still throws IllegalStateException whose message contains the class name followed by " must be set".